The permission request screen is littered with leftover statements that build strings (the extras received, button clicks, launched requests) and then throw them away. They do nothing, confuse readers and trip warnings. The screen's behaviour should stay the same while the dead code goes.

In ActivityPermissionRequest, the else branch of onCreate creates StringBuilders describing the EXTRA_PERMISSIONS and EXTRA_PERMISSIONS_TITLES extras and never reads them. The permissionButton click listener does the same before and after requestPermissionLauncher.launch. These look like remnants of logging whose output call is gone. The only effect is extra getManifestPermission calls and allocations. I'm dropping the statements entirely instead of turning them into real log calls, because nothing consumes them. The same cleanup is happening across the app: unused logTag/isDebug locals and a discarded concat in the job services and the fragment, and unused stat locals in the loading activity.

Ordering matters. launch still runs before requestedPermissionIndex = index, and the registration comment about onCreate still applies. getManifestPermission probably has no side effects, but I'll still check that before dropping the extra calls. A test only needs to confirm the screen behaves as before: it finishes when either extra is null, and each button launches the right permission and records its index.